The shared helper for checking a loaded picture only works on list rows. Screens with a single picture, such as the coupon registration and ticket confirmation screens, repeat the wait, on-screen and height checks by hand, and some skip the height check. One check should cover both lists and whole screens.

Today the base test class offers assertRowPicture, which takes a ListView. It waits until the first view with the given id holds a RoundedBitmapDisplayer.RoundedDrawable, asserts the view is on screen, and asserts it is more than 1 px high. Because that signature is tied to lists, RegisterCouponActivityTest and UseTicketConfirmActivityTest write the same logic inline. The avatar check in RegisterCouponActivityTest leaves out the height assertion, so a zero-height picture would still pass there.

The body only calls findViewById, which every View has. So I can widen the parameter to View, rename the helper to assertLoadedPicture, and update its doc comment and failure message so they no longer say "row". Screens pass getWindow().getDecorView(). Lists keep working because a ListView is a View. Every caller, this seckill test included, switches to the new name. The ListView import in the base class and the ImageView, RoundedBitmapDisplayer and assertTrue imports in the two screen tests are no longer used and go. After this, the coupon avatar check must also pin down the height above 1 px.